The attendance record rows cannot show anything yet. A record carries its clock date, car number, punch times and addresses, hours, trips and wage, plus first-of-day and last-of-day flags, but these values have no read access. The record list needs them so each day displays its date header, its punches and its totals.

MyRecordBean today has fields for the day and its punches: clockDate, machineCarNo, clockInTime, clockInAddress, clockOutTime, clockOutAddress, workHours, totalTrainNum and factAmount, plus the firstChild and lastChild flags. It has setters, such as setClockOutAddress, but no getters. The new record row holder has to read all of these. It shows the date line only on a day's first row and the totals line only on its last. So I am adding plain getters for every field. Booleans get the is-prefix, which gives isFirstChild and isLastChild.

I am keeping the setters and leaving the fields as they are, because whatever builds the flattened per-day rows probably still fills them through the setters. The getters return raw values, so nulls in the times, addresses and wage pass through unchanged. The holder should wrap those with a safe-string call. Its date line and hours text concatenate clockDate and workHours directly and would show "null" if either were missing.

A test should set the fields and check that each getter returns them. It should pay special attention to the first and last flags.